In the StorageOperations interface, two methods have misleading names. The method that completes a multipart upload is called createBucket. The method that deletes a single object by bucket and key is called deleteObjects. Callers reading or calling these methods get the wrong idea of what they do. The names should match the actual operations.

Today StorageOperations declares createBucket, which takes a CompleteMultipartUploadRequest and returns a CompleteMultipartUploadResult, so nothing about it creates a bucket. It also declares deleteObjects, which takes a DeleteRequest that carries one bucket and key, plus its javadoc parameter deleteObjectsRequest. Both names suggest operations the method does not perform. I'll rename them to completeMultipartUpload and deleteObject, and rename the parameter to deleteRequest. I'll keep the signatures, return types and thrown exceptions exactly as they are. I could add the new names as aliases and deprecate the old ones, but the interface is package-private, so renaming outright is simpler.

The rename has to reach every implementer and caller. In OkHttpTransferClient the overrides must change or @Override will fail. UploadCallable calls createBucket at the end of an upload. OkHttpTransferClientTest calls both methods in several places. The compiler will catch anything I miss. The existing tests already cover completing an upload and then deleting the object, and they should pass unchanged under the new names.